The utility code is hard to read because of unclear names. The device-ID helper carries a stray "2" suffix. A result flag is called `post` even though it reports whether registration succeeded. Exception variables are numbered `ex2`, `e1` and `e2`. Clean names would make the code easier to maintain. Behaviour must not change, and every caller, including the GCM registration helper, must keep compiling.

In AppUtil, `getDeviceId2` only asks the TelephonyManager for the device ID, and no other variant needs the suffix, so I'm renaming it `getDeviceId`. That rename breaks callers. GcmRegistrationHelper passes `AppUtil.getDeviceId2(appContext)` into `registerUser`, so it has to change at the same time. I'll also search the rest of the project for other references before calling this done.

In `registerUser`, the local `post` starts true and becomes false in either catch block. It is a success flag, so `success` describes it better. The numbered catch variables can all become `ex` or `e`, because each catch parameter is scoped to its own block. That holds even in `loadObject`, where an inner FileNotFoundException catch sits inside an outer try that also catches FileNotFoundException as `e`. Those scopes don't overlap, so reusing `e` compiles.

The same naming cleanup fits nearby code too: HttpPoster's misleading `logResponse` connection variable, StringBuilder chains in logging, and GameInfo's `i`, `s` and `list` setter parameters. No logic changes anywhere. There is nothing new to test. The existing build plus a registration smoke run should confirm the same device ID and the same true/false results.